When an automaton reaches a dead end after passing a final state, it reports FINISHED but keeps one saved state too many: the state recorded after the final one survives. Only the states up to the final state should remain. Copies of an automaton should also carry over its saved states.

Right now cleanSavedStates removes entries from the end down to index last_saved_index_at_final_state_ + 1, so it treats the field as the index of the last state to keep. The field is probably set as a count, the size of saved_states_ just after the final state is saved. That makes the loop stop one entry too early and leaves the first state saved after the final one. Take an initial state 0 that is final, with a transition to 1, and 1 is a dead end. After the steps, both 0 and 1 are saved, but only 0 should be. I will treat the field as a count and remove from that position onward. I still need to check where it is assigned, to confirm it is a count and not an index.

The copy method builds a new automaton and copies active_state_. It does not copy saved_states_ or last_saved_index_at_final_state_, so a copy starts without the saved history. I will copy both. A test should build that two-state automaton and check the steps. The first step returns NOT_FINISHED and the second returns FINISHED. Exactly one saved state should remain, and its id should be 0.